After I set a timer on a PLC from its timer row (for example Tue, Thu and Sat, on at 07:40, off at 22:15) and save it, the PLC stores it. Back on the PLC screen, though, the timer row does not show the next run time, and the timer switch does not read as on. Entries are also judged as enabled or disabled in different ways depending on whether they come from the app, the LAN query or the cloud reply. A timer's enable flag, and its time of day, should give the right next run for every source, so the screen matches what the device will do.

Right now getMinTime keeps an entry only if it contains "#set#". nextRun then parses the open or close time with CMD_FORMAT, which expects a full "yyyy-MM-dd-HH:mm:ss". TimerSetActivity and TimerBean.toCMD send entries like "alarm#1022#y#07:40:00#y#22:15:00#y#3,5,7#set#plc". Their times are only "HH:mm:ss", so the parse fails and that time is skipped. Such an entry also always contains "#set#" because of the trailing field, whatever its y|n enable flag says. So a disabled timer set from the app still passes the filter. Meanwhile CommandUtils.parseTimerCmd and Smart2GetInfoUtil rewrite the cloud's y|n into set|unset in the third field. Two layouts are in play.

I'll settle on one layout everywhere: "alarm#id#y|n#open#openEn#close#closeEn#days...". The enable test becomes f[2] equal to "y", and both converters pass f[1] through unchanged instead of mapping it to set|unset. I prefer this to teaching the "#set#" substring check about more cases. The substring check depends on where "set" happens to appear, and y|n is what the device and toCMD already use. Entries with fewer than three fields, or null ones, are skipped. The class comment is updated to match.

In nextRun, a time without "-" is a time of day. I prefix it with today's date before parsing, and if that moment is already past, I move it to tomorrow. A strict less-than keeps a time exactly at now on today. For repeating timers, only the hour and minute are taken from the parsed time, so the chosen date doesn't matter there. It matters for once-timers. Full dated times keep parsing as before. A test should set Tue/Thu/Sat timers from the PLC row and check the stored entry string. It should then check that the row shows those days and the next of the two times, with the switch on, including after the screen is reopened.